The app can crash when it tries to find the printer or serial interface on a USB device that is not there, for example after the device is unplugged or was never found. The lookup should give "no interface" instead of crashing, so printing fails cleanly.

Right now, findPrinterInterface and findSerialInterface in Globales take a non-null UsbDevice. Callers probably get their device from lookups that can return null, such as a device list or an intent extra. Those callers then have to force-unwrap the device or guard it themselves, and any spot that does not is where the crash comes from. Both functions already return UsbInterface? and return null when nothing matches. So the cleanest fix is to let them accept UsbDevice? and return null at once for a null device. A missing device then reads the same as a device with no matching interface. I prefer this to adding null checks at every call site, because I would have to find every site and keep them all right later.

The rest of the logic stays as it is. That covers the USB_CLASS_PRINTER scan over interfaceCount and the serialesSoportados vendor/product check that needs interfaceCount > 0. Call sites that force-unwrap (!!) before calling should be changed to pass the nullable value directly. That part of the work is in other files. Tests should check that a null device returns null from both functions, and that real devices are still matched as before.